The start-to-course test stops short today. It reaches Home by tapping the Early career pick, and the comment admits the choice screen stays on top after the pick, so Home is never really reached. It also never checks the course title or the brochure link, and it never submits the enquiry form. I want the test to reach Home properly before opening the course. It should also confirm the title and the "Download brochure" link, and fill and submit the enquiry the way a learner would. That submission should be checked against what the backend receives and the success screen that follows, so the main enquiry path is actually covered.

Right now the test starts the rig signed in, taps btnEarlyCareer and settles. By its own comment the choice screen is still on top after that. It then navigates straight to the course-details route for early-career-3. It checks the fee, the overview and "Enquire now", and then follows the enquiry, enrol and payment screens, checking only labels. Nothing is ever written to a backend, and nothing after the payment form is looked at. The title and the brochure, which the course screen probably builds from separate requests, are never checked.

First I want to land on Home for real. I'll call StartRig.home(activity, view) and leave the card route as it is, because Home still has no course card to tap; that feed belongs to P3. For the course screen I'll also check "Title 3" and "Download brochure". The brochure link should appear only when the brochures request returns a file, so the stub has to give one back. To finish the flow I'll pop the enrol and payment destinations with two popBackStack calls, which brings me back to the enquiry form. Then I type a name, phone and email into txtFullName, txtPhone and txtEmail and tap btnSubmit. I'd rather drive the real form than post the enquiry directly, because the point is to show the form's own fields feed the request.

This needs other pieces that I still have to check or add. The rig needs a typeInto helper. StubBackend needs a writes map keyed by collection, with an "enquiries" list of JSON objects. It also needs a way to reset between tests, so I'm adding an @After that calls StartRig.stop(); otherwise writes from one test leak into the next and single() fails. I'm moving the read of the back-stack arguments to right after the enquiry screen opens. That way the enquiry's own programNumber is held before any other navigation and is still in scope at the end. I need to make sure the form's validation accepts a ten-digit number starting with 9 and an ordinary email address. If it doesn't, Submit will do nothing and the test will fail in a confusing way.

The test should pin down three things. Exactly one enquiry write must happen. Its "programno" must equal the programNumber argument the enquiry screen got. After Submit, the screen must show "Thank you, your enquiry is submitted." Checking with single() also catches a double submit, for example if tapping Submit fires twice.